The outgoing call screen registers a phone state listener when it opens but never removes it. After the call screen is closed, the telephony system still holds the listener, which keeps the finished screen in memory and may keep reacting to call state changes. The listener should stop when the screen is destroyed.

Right now `onCreate` in OutgoingCallActivity builds a `CallStateListener` as a local variable. It registers it with `TelephonyManager.listen` when the telephony service is available, and the existing comment says it is never unregistered. `CallStateListener` is an inner class, not static, so it holds a reference to the activity. The telephony manager keeps the listener, so the activity stays reachable after `finish`. Because the listener lives in a local variable, nothing can reach it later to undo the registration.

I'll turn the listener into a field and add `onDestroy`, which calls `listen` with `PhoneStateListener.LISTEN_NONE`. That mirrors the registration, so destroy is the right counterpart to create. Moving it to onStart/onStop would drop call-state updates while the screen is in the background, and I don't want that. I repeat the null check on the telephony manager. `listen` should probably get a null guard on the field too, for the case where onCreate failed before assigning it. A test should destroy the activity and check that the listener is unregistered and the activity can be garbage-collected.